When loading more search results, the adapter is told about the new rows with the wrong position and count. The call passes the page size and the total list size. On later pages, especially when ad placeholders are mixed in, the list can show the wrong rows or get out of sync. The notification should cover exactly the appended range.

Right now SearchResultCallback merges videoGet.items into activity.videoList through AppData.insertAdPlaceholders. It then calls notifyItemRangeInserted with videoGet.items.size() as the position and activity.videoList.size() as the count. Both values are wrong. The position should be the first new row, which is the list size before the merge, not the page size. The count should be the number of rows actually added, and that includes any ad placeholders the helper puts in. The current count is the whole list, so RecyclerView is told about rows that were already there. That can lead to inconsistency errors or visual glitches.

I take the list size into start before calling the helper, then pass start and videoList.size() minus start. I can't use videoGet.items.size() as the count, because it leaves out the placeholders. The same mistake shows up in the other load-more callbacks, so they need the same fix. For the ones that only call addAll, subtracting the page size from the new total also works. A test should append a page to a list that is not empty, with placeholders inserted. It should assert that the notification starts at the old size and covers every new row.